In the city picker, when location fails, the locating dialog stays on screen. Also, a city result whose name is empty is still cached as the current location and saved to preferences, even though the list shows it as a failure. Both should behave like a real failure.

Two things go wrong in the location flow. The observer that drives the locating dialog has an empty onError, so when the stream errors, locationDialog is never dismissed and the user stays stuck behind it. I'll dismiss it there with dismissAllowingStateLoss and a null check. The error can probably arrive after the activity has saved state, and a plain dismiss would throw in that case. I'll check whether onComplete dismisses the dialog in the same way.

In onLocationResult, any non-null city is written to AppConfig.locationCity and stored under "key_location_city_info" before the empty-name check. An empty name still ends in setLocation(666, null), the failure state, but the bad value lingers in the process-wide cache and in preferences. I'll move the caching inside the branch that calls setLocation(888, city), so only a usable fix is stored. The null-city branch stays as it is. A test should check that an empty-name result leaves AppConfig.locationCity and the stored string untouched, and that an error closes the dialog.